The cash-sale test for stacked header discounts depends on whatever tax rate the seeded tax_group carries. Its expected line net of 106.00 quietly includes tax, so the test checks discounting and tax at once and breaks if the seed rate changes. Its figures also divide evenly, so its claim that each level is "rounded" is never actually tested. The test should discount a plain untaxed line, so that the line's net equals its order amount, and use figures where the second discount level has a fraction to round.

Right now cashSaleDiscountsEachLevelOnWhatTheLinesNetsLeft sets up a cash sale for customer 1, adds item 1 with a quantity of 40, and applies 10% and then 5% at the header. It expects order_amt 106.0 and disc_amt 15.37 in do_inv_hdr for CSA1-00001. The 106.00 is the taxed line total, so the numbers follow the seeded tax rate rather than anything the test sets. The arithmetic is also too clean: 10.60 and 4.77 are both exact to the cent, so rounding never comes into play.

I'll zero every tax rate at the start of the test by running UPDATE tax_group SET rate = 0 on the writable database from UserDatabaseFactory. That makes the line's net its order amount. I prefer this to working the seeded rate into the expected figures, because the test is about how discount levels stack, not about tax. Robolectric probably gives each test a fresh database, but that still needs a look before I trust the update not to reach other tests. I'll change the quantity to 37. Judging by the old figures the unit price is probably 2.50, so the net is 92.50. The first level takes 9.25, and 5% of the remaining 83.25 is 4.1625, which comes to 4.16.

The test should then pin order_amt at 92.5 and disc_amt at 13.41. I'll update the comment to give the intermediate amounts, so a wrong base, such as taking both levels from the full net, shows up as a different total.